Image loading and stitching in ImageUtils is broken in three ways. Loading a bitmap from a content URI returns nothing after the size-probing step. When several pictures are stacked into one combined image, the last ones are cut off at the bottom. A picture that can't be decoded crashes the stitching instead of being skipped. Loading should return a real bitmap, the combined image should fit every picture and its spacing, and bad files should be skipped.

The URI loader opens an input stream, probably runs a bounds-only decode on it to work out sampleSize, then sets inJustDecodeBounds to false and calls decodeStream on the same stream. That stream has already been read, so the real decode gets nothing back. A content resolver stream can't be counted on to support reset, so I'll close it and open a fresh one from the same url before the second decode. The existing finally block still closes whatever input refers to at the end. In the stitching method, the canvas is sized from minSWidth + 2 and mHeight + 15. The drawing loop probably leaves a 5px gap between pictures that getTotalHeight doesn't count, which is why the bottom gets clipped.

I could fold the gaps into getTotalHeight, but other code may use that helper, so I'd rather add 5 * (list.size() - 1) where the bitmap is created. That still needs a check against how mHmark actually advances. Also, decodeFile can return null for an unreadable file, and createScaledBitmap throws on null. I'll guard the scaling call so the existing null check before drawBitmap skips that picture. minSHeight still divides by opts.outWidth, which may be zero for a failed decode, and that needs a look. Tests should check that a content URI gives a non-null bitmap, that the combined height covers every picture plus the gaps, and that a corrupt file is skipped without a crash.